The move-car detail screen has no way to hand the move-car card to WeChat. Users expect a tap on the screen to open WeChat so they can share it. If WeChat isn't installed, they should see a short "未安装微信" message rather than nothing happening or a crash. The screen also still targets the old base-activity contract, which the other screens are leaving. It has to follow the new one so the module keeps building.

Today MoveCarDetailActivity extends the non-generic BaseActivity. It fills its layout in bindViewModel by casting dataBinding() to ActivityMoveCarDetailBinding and currentViewModel() to a nullable MoveCarDetailViewModel. It supplies the view model through provideViewModel and keeps an empty initObserver. The base class is becoming BaseActivity<VB>, with a typed binding property, an abstract getViewModel and bindLayout, and an observeData hook in place of initObserver. So these overrides no longer match anything.

I am moving the screen onto the new contract, the same way MoveCarActivity is being moved. I parameterise it with ActivityMoveCarDetailBinding so the reflective inflate finds the right class. I replace the casts on the binding with the binding property and rename the overrides. I keep the cast of getViewModel() to MoveCarDetailViewModel?. The doc comments that mention the old names need to follow, including the one on the Koin lazy.

For the WeChat entry I ask packageManager for a launch intent for "com.tencent.mm". If it returns null, I show the toast through ToastUtil; otherwise I start the intent. I prefer this null check to starting the activity and catching ActivityNotFoundException, because it reads directly as "not installed."

On newer Android versions, package visibility can make this lookup return null even when WeChat is present. The manifest probably needs a queries entry, which needs a look. The layout also still has to wire a button to this handler through the onClickListener variable.

A test should pin down both paths. With the package absent, the toast appears and no activity is started. With it present, the launch intent is started.